The bitmap sizing code misnames its variables. In Bitmap_v5, and in the matching code in Bitmap_V3 and Bitmap_v6, the values read from the image's pixel height and width are called physicalHeightDPI and physicalWidthDPI, even though they hold pixel counts and not DPI. The Bitmap_v5 comment even has to warn "Despite the name, this is the pixel height." Anyone reading or changing the inch conversion can easily confuse them with the real DPI values. The names should say what the values are, with comments to match, and sizing behaviour should stay exactly as it is.

Right now Bitmap_v5 reads image_info.getHeight() into a Double called physicalHeightDPI and image_info.getWidth() into physicalWidthDPI. If that value is infinite, NaN, or zero or less, the code uses the file's physical inch value when it is valid and otherwise drops to a 72 dpi default. In every other case it divides the pixel value by getPhysicalHeightDpi() or getPhysicalWidthDpi() when that is greater than zero, and by 72d when it is not. The logic is fine. The trouble is that a pixel count named like a DPI sits right next to the real DPI getters, and the comment has to apologise for the name.

The cause is just a misleading name. The same pattern appears in Bitmap_V3 and Bitmap_v6, so fixing only one class would leave the same trap in the others. I'll rename to pixelHeight and pixelWidth in all three. I'll also reword the Bitmap_v5 comment to drop "Despite the name", keeping the 600 px at 300 dpi example, and do the same for the "Despite its name" comment in Bitmap_V3.

I could go further while I'm in here: pull the repeated infinite/NaN/non-positive test into a helper, or switch from the deprecated new Double(...) to autoboxing or a plain double. The code rather invites both, since the guard appears four times per class. I'm holding back because this is meant to be a pure rename, easy to review as behaviour-neutral. Changing boxing or moving the guards would turn a readability fix into something a reviewer has to check for meaning. The physicalHeightInch and physicalWidthInch names are already accurate, so they stay.

Because only local names and comments change, every comparison and division should stay the same: the checks for greater than zero and less than or equal to zero, the 72d and 72.0d fallbacks, and the order of the branches in each class. Bitmap_V3's order differs from the other two, since it needs a positive DPI before it uses pixels and otherwise prefers inches. I need to keep that as it is and not "align" it by accident. Nothing outside these methods can see the variables, so there's nothing else to update. A quick search for any remaining physicalHeightDPI or physicalWidthDPI text in the project is still worth doing.

If tests exist or get added, they should fix the current numbers. Those include the examples in the comments: 600 px at 300 dpi giving 2 in, and 300 px at 150 dpi giving 2 in. Tests should also cover a file with no resolution metadata, which falls back to pixels over 72 in Bitmap_v5 and Bitmap_v6, and the path where the pixel value isn't usable, which falls back to stored inches. Both height and width should be checked in each class, and the results should come out identical before and after the rename.